The task list screen in scene editing does not compile. The screen hands a read-only list of tasks to the adapter, which only accepts a mutable one. The placeholder rows, the "choose area" note and the "add clean task" row, also pass constructor arguments that the task wrapper probably no longer matches. Scene editing has to build and show these rows again.

`addDatas` in `TaskListAdapter` takes a `MutableList<SceneTaskWrapper>`. The activity's `addTask` takes a plain `List<SceneTaskWrapper>` and forwards it. `addDatas` clears `data`, copies into a fresh local list, and reads the argument's `size`. In the lines I can see, it never mutates the argument. So I widen the parameter to `List` and leave the caller's type alone, rather than forcing a `toMutableList()` copy at every call site. I should still check the rest of the method body for any mutation of `it`.

All three placeholder constructions end with the trailing arguments `60, null`. These are the note at index -1000, the add-task row in `addDatas`, and the one appended later with `notifyItemInserted`. I drop those arguments so the calls match the current `SceneTaskWrapper` constructor. That only works if the constructor no longer has those parameters or gives them defaults, and I still need to confirm which. A test should check two things. First, with `needNote` true, the choose-area row comes first. Second, with `needNote` false and four tasks, a placeholder is appended as the fifth row, as the doc comment says.